The incident overlay needs to recognize signs whose type number is 2, meaning an on-route problem. Today the SignType enum knows only the default and CRISIS, so type 2 decodes as unrecognized and the overlay cannot act on it.

SignType implements bo and maps wire numbers to constants in a switch. It returns UNKNOWN for 0 and CRISIS for 1, and returns null for any other number. A sign with type 2 therefore gets no enum constant. The decoding code probably treats that as an unrecognized value, so the incident overlay cannot tell that a sign marks an on-route problem. The enum deliberately lists only the values something reads, and the header comment says so. I keep that approach and add the one constant the overlay needs, ON_ROUTE_PROBLEM(2), rather than filling in the whole upstream list. I also update the comment to name the new reader.

The forNumber-style switch needs a matching case 2. If it does not get one, the constant exists but never comes out of decoding. Numbers above 2 should still return null, as they do today. The overlay code that reads ON_ROUTE_PROBLEM changes elsewhere. A test should pin that 2 maps to ON_ROUTE_PROBLEM, that its number field is 2, and that 0 and 1 still map as before.